The generated-style binding classes for the "my" screens use awkward names with a numeric suffix, `titleEntity2` and `dirtyFlags2`, for the setter parameter and the locals in `executeBindings`. This makes them harder to read and review next to the fields they mirror. Rename them to match the fields, with no change in behaviour.

In `MyOrderBinding`, `setTitleEntity` takes a parameter called `titleEntity2` and stores it in the `titleEntity` field, then sets bit value 2 in `dirtyFlags` under the lock. `executeBindings` snapshots and clears `dirtyFlags` into a local `dirtyFlags2` and copies the field into a local `titleEntity2`. If `(dirtyFlags2 & 6) != 0`, it forwards that local to `titleLayout.setTitleEntity`, and it always calls `executeBindingsOn(titleLayout)`. The suffix carries no meaning and is unclear. I want the parameter and locals named exactly like the fields. The names then shadow the fields, but every write and field read already goes through `this.`, so the shadowing changes nothing. I keep the explanatory comments and leave the lock, the mask and the call order exactly as they are.

The same pattern appears in `MyRecycleBinding`, `MyDratarexCoinBinding` and `MyGameBinding`, so I rename those together for consistency. Other bindings probably need the same rename, and I'll check each one. There is no behaviour to change. A test only needs to confirm that setting a title entity and executing pending bindings still hands it to `titleLayout`.